In the group members list, ticking or unticking a "Not Invited" member's checkbox sometimes toggles a different member. This happens after rows above it have been added or removed. Each checkbox should always act on the member shown in its own row, so the invite list stays correct.

Right now, when a not-invited member is bound, the adapter position goes into the checkbox tag as an Integer. addPlayerClickListener later reads it back and calls getItem(position) to find the member. The adapter is a RealmRecyclerViewAdapter, so inserts and removals above a row can move it without rebinding it. Then the stored index is stale and getItem returns whichever member now sits at that old slot. It may return null, and the existing null check then makes the click do nothing.

I could read holder.getAdapterPosition() at click time. That needs a holder reference in the shared listener, and it still depends on live results that can shift. Storing the bound GroupMember in the tag is simpler. The same object is already used for setChecked(invitedMembersList.contains(member)), so the click and the displayed state refer to the same member. The listener casts the tag to GroupMember and keeps its null guard. A test should bind a row, insert or remove an earlier member without rebinding it, click the box, and check that the right member is added to or removed from invitedMembersList.